Several classes each carry their own copy of the same routine for reading a video's duration, width or height: open a MediaMetadataRetriever on a path, pull one metadata key, parse it as an integer, then release the retriever. Each copy handles the release step a little differently. We want one shared helper in the utility class that every caller uses, so this logic lives in one place and behaves the same everywhere.

In this activity, getDurationOf, getHeightOf and getWidthOf each build a new MediaMetadataRetriever, call setDataSource, read one key, pass the result to Integer.parseInt and release in a finally block through the local releaseRetriever. The two SubmitVXIUNetWork classes, MusicDraftsActivity and MetadataReader repeat the same steps. Their release handling differs: two swallow any exception, one prints a stack trace, and MetadataReader catches only IOException. I am adding a static readVideoInfo(path, key) to CommonUtils that returns an int, and turning each caller into a one-line delegation. A generic per-key helper fits better than separate duration, width and height helpers because every call site already differs only in the key. Duration comes back in milliseconds, the same as before.

When a key is missing, extractMetadata returns null and parseInt throws. The existing comments describe that as intended, so the helper should still throw and should not return a default; I am rewording those comments so they no longer mention parseInt. The helper must release the retriever even when reading or parsing fails. The releaseRetriever method in this activity may still have other callers, so I need to check before deleting it. The other files need the CommonUtils import. A test should confirm that duration, width and height come back as before for a valid file, and that a file with no duration still throws.